The boolean that records what openDatabase returns has a different name almost everywhere. Here it is weOpenedTh; elsewhere it is isOpen, wasOpen, clo, isExternalOpen or alreadyOpened. Several of those names suggest the opposite of what the value means. The value is true when this call opened the database, so this caller must close it. One honest name everywhere would stop readers from misjudging whether the close is right. Behaviour must not change.

In this activity, onCreate stores the result of syncone.openDatabase() in weOpenedTh. The comment right above it says the value is true only when this call opened the database, and that only then is it closed. The variable is used twice: once on the early exit when the user is not admin, and once after the tab queries, before the tabs are added. The name is truncated and unclear. Across the codebase the same pattern carries names like wasOpen, isExternalOpen and alreadyOpened. Those read as "the database was already open", which inverts the meaning beside an `if (x) close` and invites someone to "fix" it the wrong way.

I'm renaming it to opened here, as in every other caller I'm touching. That name matches the semantics the comments already describe. I'm not changing openDatabase's return contract or wrapping the open/close pair in a helper, since that would change control flow in many places for what is purely a readability fix. Only the name changes: the conditions, the early-return close and the position of the final close stay exactly as they are. A test isn't really needed beyond confirming the build passes and admin/non-admin tab behaviour is unchanged. A grep for leftover names next to openDatabase would catch callers I missed.